On the navigation screen, the vertical tab column and the article list should stay in step. They fall out of step after the activity is recreated, for example on rotation. If the user has scrolled the list to a group, the list comes back at that group, but the selected tab goes back to an earlier one and no longer matches what is on screen. After recreation, the selected tab should match the first visible group. Tapping one of the last groups, which cannot scroll to the top, should still leave the tapped tab selected.

The fragment joins the two views with a scroll listener and a tab-selected listener. The scroll listener only moves the tab when `dy != 0`. The idea was that a zero delta means a relayout, such as the jump after a tab tap. The tab listener guards against loops with `mSelectFromList`. It calls `scrollToPositionWithOffset` only when the user picked the tab. The weak point is `dy != 0`. When the activity is recreated, the layout manager restores the scroll position through a relayout, and that also reports a zero delta. So the tab is never updated and keeps showing a stale selection.

I'll drop the `dy` check. Instead I'll mark the one case that really needs skipping: a scroll caused by a tab tap. A new `mScrollFromTab` flag gets set in `onTabSelected` just before the jump. The scroll listener then ignores that single callback and clears the flag afterward. Every other scroll or relayout, including restoring the position, lets the tab follow the list. This keeps the behaviour the old check protected. Tapping one of the last groups, which can't reach the top, must not switch the selection to whatever group ends up first. One risk is a tap that produces no scroll callback, which would leave the flag set. I'd expect a jump to always trigger a layout pass, but that probably needs a check.

In the existing navigation test I'll keep the `ActivityController` so I can call `recreate()` after the list is resting on group 2. Then I'll fetch the fragment, list, tabs and layout manager again from `main.get()`. The test should assert that the first visible item and the selected tab are both 2. After that comes the existing tap on tab 3. The detail-intent check must use the new activity.